The Animator objects have nowhere to keep several pieces of per-object state that other parts of the client need to record. This covers an object's record-name text id, skill type and action time. It covers portal target data: source, variant and target scene index. It covers another character's synced animation, mirroring, frame and knocked-out status, plus a changed marker and a shared step counter. Callers need to store these values on the object so that later logic can read them.

Today Animator holds label, locked, selectable, name and info text, with a simple setter such as setSelectable for flags. It has no fields for type-table data (name text id, skill type, action time), for portal data that Actor.setSlotData would provide (source id, variant, stage-table scene index), or for the sync packet type 7 values of another character (animation, flipped, frame). Callers that receive this data have nowhere to put it on the object. I'm adding plain fields next to the existing ones and comments saying where the type-table, portal and sync values come from. I'm also adding small final setters in the same style as setSelectable. A separate holder class would add indirection without benefit.

The field step is shared across all objects, so it needs to be static with a static setter. nameId, skillType and actionTime get no setters for now. The callers in Actor and in the packet handler that will populate these fields still need a look. A test should check that each setter stores its value, and that setStep is visible from every instance.